Several detail screens (star news, video info, star pictures, wall posts) tag their comment send, report and delete requests with bare numbers like 1013, 1012 and 1011. Each screen then matches its callbacks against the same literals. Nothing ties those numbers to their meaning, and nothing makes a screen use the same code as the others. A typo in one spot would quietly send a result to the wrong branch or drop it. I want these shared request codes named in one place, so the sends and the success and fault handlers read clearly and stay in step.

Right now StarNewsDetailActivity passes 1013 to NetDealWith.SendComment. Its onSuccess branches on 1013 for a sent comment, 1012 for a report and 1011 for a delete, and onFault checks 1013 to show "发送失败请重试!". The video, picture and wall detail screens repeat the same literals. The only thing tying a request to its handler is that each author typed the same number twice, and the comments beside the sends even describe the code as a number.

These codes are common to every screen that calls NetDealWith, so I mean to name them in NetDealWith itself: SEND_COMMENT, REPORT and DELET (I keep that existing spelling). Defining private constants in each activity, as DO_LIKE is defined locally, would just copy the same numbers four times and leave room for drift. Request types that belong to one screen, such as GET_COMMENTList in WallInfoDetailActivity, can stay local. The values must not change: SEND_COMMENT stays 1013, REPORT 1012 and DELET 1011. Any other caller or any server-side meaning that still uses the raw numbers keeps working, and that needs a look across the rest of the project.

In this file I change the send call and each comparison in onSuccess and onFault. I also reword the comment so it names SEND_COMMENT instead of the number. The branch order and the DO_LIKE handling are untouched. A test should confirm the new constants keep exactly those values. It should also confirm that a SEND_COMMENT fault still shows the retry toast, and that report and delete results still reach their own branches.